The navigation methods on AppController have names that don't match what they open. For example, showHelp opens the street chat login, showCard opens a chat room, and requestExit shows the about screen. Callers like the room list are hard to read and easy to get wrong. Each method should be named for the screen it actually shows.

In RoomListScreen, picking a room sets AppState.currentRoom and then calls AppController.showCard(room), which really creates and shows a ChatScreen. The back button calls showHelp, which really shows StreetChatLogin. The same mismatch runs through the controller. showMessage opens PrivateChatScreen for a phone number. showHome opens the buddy picker. showDetailPage opens the recipient picker. showFormPage opens the group update form. showListPage opens group chat. requestExit dispatches ComponentFactory(34), which the main menu uses for its about command. I'm renaming each one after its destination rather than adding wrappers next to the old names. Wrappers would leave two names per screen and keep the misleading ones alive. I'm also renaming parameters like msg→phone and id→roomId.

Behaviour must stay identical. Each method keeps what its body does, and only its name and parameter names change. That means every caller has to move in step: MessagesForm, MainMenuForm, ChatScreen, CreateGroupScreen, PrivateChatScreen, GroupListForm, ChatManager and this screen. I'll update the comment here to drop "card". A compile plus a quick navigation pass should confirm it: joining a room opens its chat, and back returns to the street chat login.